The wallpaper side of the app (its home tab, categories, category content lists with paging and pull-to-refresh, and opening a wallpaper) has no tests. The video wallpaper tests already know how to bring up the home screen the way the splash screen does, wait for backend answers, find a tab's view, read a list's data, find the list on screen and pull it down. The wallpaper tests live in another package and need exactly the same steps without copying them. The video detail test should also always start without its videos already on disk, so it does not depend on what ran before it.

VideoWallpaperTest holds the helpers that drive the home screen. startHome is an instance method that mounts external storage and reads the class's app field to initialise LitePal and set up FileDownloader. waitFor, tab, data and shownList are static but package-private, and pull is private. A test class in another package, such as one for the wallpaper tabs, cannot reach any of them. Copying them would give two versions of fiddly timing logic: shownList idles the main looper for two seconds to let the first refreshes start, and waitFor polls up to 100 times with 50 ms sleeps. Those copies would drift apart.

So I am making them public static and importing them statically where needed. The other class then calls startHome() the same way this class does. startHome cannot stay an instance method if it is called statically, and once it is static it cannot use the instance field. So it fetches the Application from RuntimeEnvironment.getApplication() itself, which is the same object the field holds under Robolectric. The field can stay for the other tests in this class. pull changes from private to public. The others only widen their visibility. None of their bodies change.

Sharing these helpers more widely makes me look again at test isolation. The detail test parses a ResourceBean whose preview_mp4 and link_mp4 point at fixed URLs. It then launches DetailJaldaNexActivity, and what that screen does probably depends on whether getPreviewMp4File() and getMp4File() already exist locally. If an earlier test in the same run downloaded or wrote those files, the detail screen could skip the download path the test means to exercise. Deleting both files right after parsing, before the launch, gives every run the same starting point. delete() returning false when a file is absent is harmless, so I am not checking its result.

The new wallpaper test will call these helpers to open the store tab and the categories list. It should check that the list fills from the backend, that a category opens WpCategoryContentActivity, that the grid pages when scrolled to the end (a request with a skip parameter), and that pulling down refetches. Beyond that, the existing video tests should pass unchanged, which shows that making startHome static and fetching the Application inside it changes nothing for them.